Photos loaded through MediaFileHelper sometimes come out sideways or mirrored when their EXIF orientation is one of the flip, transpose or transverse values. Every EXIF orientation should yield an upright, correctly mirrored image, and the cache-saving helper should be callable from outside MediaFileHelper.

The loader decodes the bitmap with BitmapLoader.loadBitmap, reads its EXIF orientation with readOrientation, and passes both to rotateAndFlipBitmap with both flip flags false. I suspect the rotate-and-flip helper only deals with the plain rotations, so mirrored orientations are mishandled. Rather than patch it, I'm replacing it with applyOrientation in the Java BitmapLoader. It builds one Matrix covering all eight EXIF cases, with transpose and transverse done as a rotation followed by a horizontal mirror. It applies the caller's flip flags afterwards. If the matrix stays identity, it returns the input bitmap unchanged. An image with no orientation tag reads as ORIENTATION_NORMAL, so it passes through as is.

Separately, saveStreamToCache loses its private modifier. That is probably because another caller now needs it, though it stays module-scoped since the object is internal. Tests should decode a small asymmetric image under each orientation value and check where the pixels end up. They should also check that the normal orientation returns the same bitmap instance.